Across the SQL table operator and its related classes there are redundant casts and throwaway local variables. They add noise and hide the real types. The code should read cleanly, with no casts the compiler doesn't need and no single-use temporaries, and with unchanged behaviour.

In SQLTableOperator, getNativeColumnDefinition casts the result of column.getStandardType().get() to ColumnType. That casts only makes sense if the optional were raw or loosely typed. I believe getStandardType already yields a ColumnType there, so the cast only adds clutter, but I should confirm its declared return type before dropping it. Otherwise the code will not compile. The timestamp formatter has a similar issue: for a midnight timestamp with zero nanos, it stores the FORMAT_YYYYMMDD result in a local variable (with trailing whitespace) only to return it on the next line. Returning the format call directly keeps the same output.

The same tidy-up runs through the related classes. That covers the copied command in AScriptRunner, the IScriptRunner cast in ADatabase, the ParserRuleContext and ParserATNSimulator casts in ParserUtil, and the BiConsumer cast in SQLOptions, where I also update the comment that described it. This is refactoring only, so existing tests should still pass. At most, a test could pin down that a midnight timestamp still formats as date-only while any other time keeps milliseconds.